The order-calling screen still depends on the old logging helper in the util package, the old CommonDialog widget, and the app's restart entry point. The rest of the client is consolidating on the shared logger in the common log package, the confirm dialog in the ui widgets package, and the renamed relaunch entry point, and other screens are moving over as well. This screen should use the same shared pieces so the old ones can be retired. Its behaviour must stay as it is: the 508 confirmation flow, the resubmit on "继续", and the recovery when the order manager is missing.

CallRemoteActivity builds its logger with Logger.getLogger from the util package. When a submit succeeds and EDJApp has no order manager, it calls EDJApp.restart. On a 508 result it shows a "提示" dialog through DialogUtils.showDialog with a CommonDialog.DialogClickListener. That listener dismisses the dialog and, only when the RIGHT button ("继续") is pressed, shows loading and calls requestOrder again with the confirmation flag set. Nothing here is broken. The need is that the app is moving onto shared replacements, and this activity still points at the old ones.

CancelOrderActivity is making the same moves and BaseNewSubmitOrderView is making the dialog move, so I follow their pattern. The logger comes from cn.obbetor.android.client.common.log.Logger and is built with Logger.create. The dialog types come from ConfirmDialog in the ui.widgets package, using DialogClickListener and DialogButton.RIGHT. EDJApp.restart becomes EDJApp.relaunch. I keep the ConfirmDialog names that line up with the CommonDialog ones, DialogClickListener and DialogButton.RIGHT, so the callback body does not change. The 508 loop depends on that: a second 508 arrives through the same callback and asks the user again. The "取消" button still only dismisses. I still need to confirm that DialogUtils.showDialog in util accepts a ConfirmDialog.DialogClickListener, because other callers use a separate DialogUtil class. I also need to confirm that relaunch takes an Activity the way restart did.

The import swap only covers Logger and the dialog. The other util imports, CommonUtils, DialogUtils and QuadCallback, stay where they are. Any other uses of logger in this file should still compile against the new Logger API, and I need to check that. For testing, a 508 should show the dialog. Pressing RIGHT should resubmit with the confirm flag, and the other button should do nothing beyond dismissing. A success with a null order manager should go through relaunch.